The private helper behind `menuHasDiscount` in the shop offer GTM tracker is named `noDiscountInMenu`, but it returns true when a menu entry is discounted. Rename it to match what it does, so readers don't assume the offer flag is inverted. Behaviour must not change.

`menuHasDiscount` passes the result of `noDiscountInMenu(shopMenu)` to `buildOfferGtm`. That helper keeps only the `MenuEntry` elements of the list. It then returns true if any of them, looked up through `menuGroupsHelper.menuItemOf`, satisfies `hasDiscountedItem`. Its KDoc already says this. The name says the opposite, so the call site reads as if a discounted menu produces a "no offer" value. Someone might "fix" that by negating it and invert the tracked data. The logic is correct, so I only rename the function to `anyMenuEntryDiscounted` and update its one call site. I don't add negation or reshape `buildOfferGtm`, because the boolean it receives is already right.

The function is private, so nothing outside this class should depend on the name. Edge cases stay the same. A list with no `MenuEntry` still gives false, and so does an empty list. A test should pin this down: a menu with one discounted entry yields the discounted offer, and one with no discount or no entries yields the other.